The activities wrap every findViewById call in an explicit cast, such as ViewGroup, FrameLayout, TextView or ImageView. These casts are redundant noise. Remove them and any imports that become unused, so the code is easier to read and lint warnings go away. Behaviour must not change.

In BlackShareAppCoinActivity's onCreate, the ad container goes to CommonAds.NativeBannerAdd120 as (ViewGroup) findViewById(R.id.ad_view). The same pattern runs through the other Black* activities, including TextView and CircleImageView casts in findBind methods and FrameLayout or ImageView casts passed to NativeAdd and ShowDialogNativeAdd. Since the AndroidX AppCompatActivity and Dialog versions of findViewById are generic, the return type is inferred from the parameter or field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant.

I'll drop the cast here and remove the android.view.ViewGroup import, which then has no remaining user in this file. Leaving the casts in place or suppressing the inspection would keep the clutter. The runtime risk is the same as before: a layout view of the wrong type would still fail with a ClassCastException. No cast becomes necessary to pick an overload, since NativeBannerAdd120 is probably not overloaded on its parameter type, though I should confirm that. Building the project is the real test, together with a quick check that the ad views still load.